CoinRegistry stores each built-in entry's drawable resource id in a field called "type", and callers like the picker adapter read it through getType(). The name misleads readers into thinking it is a category. It should be named for what it holds, an icon resource, everywhere it is used.

Right now CoinRegistry keeps an int named type. Both constructors fill it from their type argument, and getType() returns it. For the built-in coins array that int is a drawable resource id. For Realm-loaded entries it is 0 and the icon comes from a URL instead. SearchablePickerAdapter checks getType() != 0 to decide between setImageResource and Glide. CurrencyConverterFragment passes getType() to setImageResource and getResourceEntryName. Nothing treats it as a category, so the name "type" only misleads. I will rename the field, the constructor parameters and the getter to iconRes / getIconRes. I am not adding a new accessor or a nullable wrapper, because 0 already works as the "no drawable" sentinel.

The behaviour must stay exactly the same. The adapter still prefers the drawable when it is non-zero, otherwise falls back to a non-empty URL, then to the else branch. The class and constructor comments and the adapter header comment need rewording to say icon resource. Every other caller of getType() probably needs updating too, and the compiler will flag them. A test should pin that a built-in entry reports a non-zero getIconRes() and that a Realm-loaded entry reports 0 along with its coinslug URL.